The text file parser mishandles several configurations that real remittance files use. A field with cardinality written as "n,m=1,2" is not read correctly. A field that is both cached and unique either loses its cached value or breaks the uniqueness check. A type 5 sum with no matching dependenciaIF rule reports whatever an earlier type 5 sum left behind, when it should report zero. A counter lookup for a missing name returns an unrelated counter. These cases should work as configured and be covered by tests, so that totals and validations can be trusted.

In the parser, type 5 operations share one `temporal` accumulator, declared once before the loop over operations and never reset. A second type 5 operation whose semantics never fire therefore reports the first one's total. The "n,m" cardinality branch takes n from `indexOf("=")+1` up to `indexOf(",")-1`. With "n,m=1,2" the first comma is the one between n and m, so the end index falls before the start and the substring fails. `getContadorSolicitado` returns the last counter it examined when no name matches, unlike `getOperacionSolicitada`. The cache block stores the plain value and the uniqueness list under the same `idCampo` key, so a field marked both ways clobbers one with the other.

In the parser I reset `temporal` to 0 at the top of case 5, so each sum starts clean. An operation without semantics then adds nothing. I take n and m around `lastIndexOf(",")` instead of the first comma, because the "n,m" prefix itself contains a comma. Making the counter lookup return null matches the operation lookup and lets `onContadorParcial` report the missing name. I considered resetting the accumulator once per item, but that still lets operations on the same item leak into each other, so a reset per operation is the right scope. For the cache I keep the uniqueness list under its own key and leave the cached string where readers expect it. I still need to confirm which readers of that cache depend on its layout.

For the tests I build a variant of the existing `remesa()` config rather than a new fixture. On the first detail sequence I mark item 0, the reference, as cached (it is presumably already unique) and give item 5, the concept, cardinality "n,m=1,2". I keep the original first operation and add two type 5 sums. One has a dependenciaIF rule that adds EUR amounts and subtracts the others. The other has no rule at all. A small helper builds a type 5 operation with an "importe" data entry and optional semantics, so the config stays readable.

The positive case with both detail lines and totals should leave `referencia` at "000002", the last cached value, with `sumaEUR` at "15050.00" and `sinRegla` at "0.00". That last value is what fails today because of the shared accumulator. Two negatives go with it. Duplicating the reference on line 3 must still raise the 00031 uniqueness error, which shows the cache no longer breaks uniqueness. A detail record with no concept must still raise 00033, which shows the lower bound of 1 is enforced once the n,m parse works.

In the existing table-driven failure list I also add a line 3 that is just "09". It should raise 50003 for the totals field, covering a totals record cut short right after its type code. The earlier case only covers a truncated line 4.